When this activity sends a command frame, the line that writes the checksum into the final slot is misleading. It casts only the list size to a byte and then subtracts one. The index should plainly be "last element", so readers don't misread it and larger frames can't land the checksum in the wrong place.

In both send routines of MainActivity, the frame is built with a trailing 0 placeholder and the length is patched into index 2. The checksum from BleManager.checkSumCalc2 is then written with an index of `(byte)sendBuf.size()-1`. The cast binds only to `sendBuf.size()`, so the value is promoted back to int before the subtraction. For short frames this happens to give size minus one. Once the size reaches 128, though, the byte cast wraps negative and `set` would get a bogus index. The expression also reads as though it narrows the whole index.

I'll drop the cast and use `sendBuf.size() - 1` in both places. The same pattern appears in the schedule, sleep timer, monitoring, action, settings and device details screens, so those get the same fix. For current frame sizes the index is identical, so bytes on the wire shouldn't change. A test should check that the checksum lands at the last index, that the length byte is still set first, and that earlier bytes stay untouched.